Across the activities, views are still looked up with explicit casts such as `(EditText) findViewById(...)`. Lint and the IDE flag these as redundant, which clutters the code. The wanted outcome is the same lookups without the needless casts and no change in behaviour.

In SetNewPassActivity, onCreate fetches the TenYearTitle and the two EditText fields for the new password and its confirmation with explicit casts on findViewById. The casts are probably left over from an older API where findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts are redundant and get flagged. I drop them and keep the declared local types, so each variable still has a concrete type and behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to LoginActivity, ForgetPassActivity, RegiestActivity, CommpanyInfoActivity, MyInfoActivity, CompanyEditActivity and probably more. Casts on other calls, such as getSerializableExtra, stay because they are still needed. I don't need a new test. A build plus a quick launch of these screens is enough to confirm nothing changed.